The fragment's static block builds its three delegated property descriptors (binding, progressBarBinding, toolbarBinding) with the class `m` from `v0.t.c`. That name is unclear, and it sits outside the standard Kotlin runtime types this code already uses, such as `Intrinsics` and `KProperty`. The descriptors should use the standard Kotlin property-reference type instead, matching the other fragments being moved over. Behaviour stays the same.

Right now the static initializer fills `delegatedProperties` with three entries built by `new m(PinEntryFragment.class, name, getterSignature, 0)`. The getters probably read them by index, so the order has to stay as it is: 0 is binding, 1 is progressBarBinding, 2 is toolbarBinding. `m` takes exactly the constructor arguments of Kotlin's `PropertyReference1Impl` (owner class, name, signature, flags), so it probably plays that role. Swapping in `kotlin.jvm.internal.PropertyReference1Impl` is a direct replacement: same arguments, same signature strings, same flag 0. Leaving `m` in place, or writing a thin wrapper around it, would keep the unclear type in use. The standard class can be assigned to `KProperty` as it is.

After the switch, the `v0.t.c.m` import becomes unused and goes, while `s` stays because other code still uses it. The same move is happening across several fragments, and I should check that nothing else in this file still refers to `m`. A test should confirm that each of the three entries reports the expected `getName()` at its index and that the binding getters still resolve.